The JMS topic client has two problems. Its provider URL starts with a stray leading space, which can make the JNDI lookup of the WebLogic server fail. Also, when setup fails after the topic connection is opened, the connection is left open and leaks. I want the URL corrected. I also want a failed setup to close the connection it opened before the error reaches the caller.

The init routine gets the initial context, looks up `SendJMSFactory`, and creates a topic connection. It then creates the session and the message objects and calls `conn.start()`. If any step after `createTopicConnection()` throws, for example creating the session or looking up the topic, the exception escapes and `conn` stays open. Nothing releases it. Separately, `PROVIDER_URL` is `" t3://localhost:7001"` with a leading space, which probably breaks or confuses context creation. Trimming that literal is the whole fix there.

For the leak, I considered catching the exception, closing, and rethrowing. I'd rather use a `ready` flag set after `conn.start()` and a finally block that closes the connection only when `ready` is false. That way the original exception propagates unchanged whatever its type, and the success path is untouched. The `close()` call swallows its own `JMSException` so it cannot mask the real failure. Closing the connection should also release any session made on it. A test should force `createTopicSession` or the topic lookup to throw and check that the connection is closed and the original exception surfaces. A second test should check that a successful init leaves the connection open.